When a building's timer finishes while its row is scrolled off screen in the castle list, the finish is never handled. The early return for rows without a bound holder drops every tick. Off-screen rows should keep skipping display updates, but reaching zero should still complete the task.

Right now updateSingleRow looks up the ViewHolder for uiIndex. If it is null, the method returns straight away, whatever millis is. That is fine for ordinary ticks, because a rebound row shows current data anyway. But the tick where millis is no longer positive is the one that drives completion for completionTask. If that row happens to be off screen, the completion is lost. So I'll return early only when the holder is null and millis > 0. The completion path then runs even without a holder, and the TextView lookup becomes null-safe.

The risk is that the non-positive branch probably still touches timeLeftTV. I need to check that branch and guard any use of the text view against null. I can't just drop the null check, because holder.itemView would throw. TreasuryFragment and ScienceFragment have the same early return, so they get the same fix. A test should scroll a row away, let its timer expire, and check that completion fires once and nothing crashes.